The side navigation drawer in the main layout template has no test coverage, so regressions in it go unnoticed. Several behaviours should be checked. The navigation view must stay above any content added to the drawer container. Selecting a menu item must check it and tint its icon with the selected colour, while the other icons get the default colour. The drawer must actually open. The version line must show "Version X" once a version is set. These are what users see first, and breakage should be caught by the test suite rather than on a device.

FrameworkTest already builds a LayoutMainTemplate inside a Robolectric activity and checks things like the dev-state visibility toggle. Nothing there touches the navigation drawer. The template already exposes getNavContent, getNavView, setSelectedMenuItem and setVersion, so this needs only a new test, with no production change. I build the template from an attribute set with lmtCanShowMenu set to "true", because the drawer and its menu are probably only wired up when that attribute is on.

The first thing to pin is ordering. A drawer layout draws its last child on top, so if a caller adds a view to the NavigationContent after inflation and the navigation view is not kept last, the menu ends up hidden under content. I add a plain View and assert that getNavView() is still the child at the last index. I use a real Robolectric activity rather than mocks, because the ordering and drawer state come from the actual view hierarchy.

For selection, I add two checkable items and give each a ColorDrawable icon so there is a real drawable to tint. I call setSelectedMenuItem(2, RED, GRAY) and assert three things: item 2 is checked, its icon's colour filter equals a PorterDuffColorFilter of red in SRC_ATOP mode, and item 1 gets gray in the same mode. This comparison relies on PorterDuffColorFilter equality and on the implementation using SRC_ATOP. I still need to confirm the mode against setSelectedMenuItem, or the assertion fails for the wrong reason. Checking the unselected item matters, because resetting the other icons is the part most likely to be forgotten.

Opening the drawer is animated and posted to the main looper, so I idle the looper before asserting isDrawerOpen(GravityCompat.START). Then I call setVersion("2.3") and use the existing contains helper to find "Version 2.3" text somewhere inside the nav view. That helper probably walks child views, so the version line only needs to live somewhere under the navigation view. Beyond the new imports for Color, PorterDuff, PorterDuffColorFilter, ColorDrawable, Menu, GravityCompat and NavigationContent, nothing else has to change.